On the home screen, when loading greetings fails with 401, the token regenerates and greetings reload only the first time this happens in the fragment's life. Any later expiry leaves the greeting stale even though regeneration succeeds. The retry should work after every successful load, not just once per fragment. Also, the ExoPlayer built in onViewCreated is never released when the view is destroyed, which leaks player resources.

In the greeting observer, a 401 increments `count` and calls `regenerate`, and its callback refetches only when `count == 1` and the result is "success". Nothing ever sets `count` back, so the retry works once per fragment lifetime. Resetting `count = 0` in the `Success` branch makes it mean "401s since the last success": the first 401 after a good load retries, and a 401 on that retry only regenerates, so a token that keeps failing cannot loop. I also switch the retry from `getGreetings()` to `viewModel.greetingResult()`. `getGreetings()` probably sets up the observer again, and calling it from inside the observer could stack observers on `viewLifecycleOwner`. I still need to check what `getGreetings()` does beyond triggering the request before I rely on that.

Separately, `player` is built with `SimpleExoPlayer.Builder` in `onViewCreated` and never released. I'll release it in `onDestroyView`, guarded by `::player.isInitialized` in case the view is torn down before creation finishes. Tests should pin down three things. Two 401s separated by a success should each refetch once. Back-to-back 401s should refetch only once. Destroying the view should release the player.